Prices from the server arrive as yuan strings, and some of them reach the ChuDian channel one fen short. "19.99", for example, should be charged as 1999 fen, but the conversion can come out a cent low. Players must be charged exactly the price the server sends.

In ChuDianUnionSDKPlugin.pay, the server's "price" string is parsed with Double.valueOf, multiplied by 100 and cast to int. Its own comment says the cast truncates. Most decimal yuan amounts have no exact binary double, so the product can land just below the whole number, and the cast then drops a fen. "6.00" converts cleanly, which is probably why the existing test never caught it. I want to round to the nearest fen with Math.round before narrowing to int. Parsing into BigDecimal would also work, but rounding keeps the change small. The debug log computes the value the same way, so it needs the same fix or it will report a different amount. The comment should say the value is rounded.

For the test, I will change the server pay data in ChuDianUnionSDKPluginTest from "6.00" to "19.99" and assert that ChudianSDK receives 1999. That pins the rounding to a value that actually exercises it, instead of one that passes either way.